Object views are identified by the bare integers 0 (web view) and 1 (input view), and these magic numbers recur across the view class, the activity and the native interface. A reader has to recall which number means which. The type checks should read by name, so that mixing up the two kinds is less likely.

Today ObjView.CreateView picks WebView when _viewType is 0 and EditText when it is 1, and Dispose destroys the WebView for 0 and only drops the reference for 1. CommonActivity.SetObjView and the NativeInterface entry points repeat the same literals. One comment in NativeInterface exists only to explain which number is which, and that shows the problem. I want two named constants on ObjView, OBJVIEW_TYPE_WEBVIEW for 0 and OBJVIEW_TYPE_INPUT for 1, and every comparison to use them. An enum would be stricter, but the type travels as an int through SetObjView, GetViewType and the constructor, so int constants keep every signature unchanged.

The values must stay 0 and 1 so behaviour does not change. That includes SetObjView returning -1 for any other type. Every caller has to switch over, and that explanatory comment can then go. Tests should check that each constant still creates the right view class and that Dispose still destroys only the WebView.